In RendererProvider, the factory branch for PerformerErrorMapper (case 4) casts the provided card binding service to A8.E_2. That is the wrong type for what v7.f_2 now takes. The branch should hand it over as the card binding service type that f_2 expects, so this wiring builds and stays consistent.

Today case 4 reads the PerformerErrorMapper from source and takes the card binding service from provider.get(). It casts that service to A8.E_2, checks it is not null under the name "cardBindingService", and passes it to the v7.f_2 constructor. The f_2 class now declares its only field, cardBindingService, as app.payment.LoaderDependencies. The cast to A8.E_2 no longer matches that parameter, so the branch either fails to compile or gives f_2 the wrong type. The fix is to cast to LoaderDependencies and import app.payment.LoaderDependencies. I keep the errorMapper.getClass() call, the null check and the parameter name as they are. That keeps the change narrow, and the only thing that changes is the declared type.

I still need to check the other cases and any other callers of the f_2 constructor for leftover A8.E_2 casts. I also need to confirm the provider bound to this case supplies a LoaderDependencies, or the cast fails at runtime. The f_2 doc notes that nothing builds this case or reads its value yet. A useful test would call get() for case 4 with a LoaderDependencies provider and assert that the resulting f_2 holds that same instance.